When a test hands work to the phone's event thread through Phone.onPhone and that work throws, the failure stays on that thread. The test still passes. Tests that run code there, including code that reads fields by reflection, need such failures to surface in the test itself.

Today onPhone queues the task with callSerially and waits on the done flag until the task finishes. The waiting side only wraps interruption in a RuntimeException. A RuntimeException thrown inside task.run() goes to the display thread, and the finally block still marks done. So the caller returns as if all went well. I'll catch RuntimeException in the queued runnable and store it in a one-slot array next to done. After the wait loop, the caller rethrows it, so the test fails on its own thread with the original exception. I only catch RuntimeException, because Runnable can't throw checked exceptions, and an Error should probably still go where it goes now.

Because of that, code inside a Runnable can't call field, which declares throws Exception. I'll add a small companion that wraps field and turns any exception into a RuntimeException, which onPhone then carries back. The new text-entry tests clear the search editor this way. A test should check that a task throwing inside onPhone makes onPhone throw that same exception.